The applet never tells the page that its local installation is out of date. It always reports that no update is needed, even when a file in its lib folder is missing or no longer matches the update site's published list. Users therefore keep running stale libraries without being prompted. When it starts, the applet should check each file on the site's update list against what is installed and report through its isAtualizar call whether an update is needed. The check should also be covered by a test that exercises a real HTTPS round trip.

Today the applet's Atualizador constructor only stores the proxy. isAtualizar returns false, and so does the per-file check isAtualizarArquivo. So whatever the applet exposes as isAtualizar to the page can never be true. The class already has the pieces needed for a real answer. There is a conectar helper and a SERVLET_UPDATE target for fetching the list, carregarXML to parse it into the arquivos map of File to ResumoVo, validarHash, and streamToBytes. None of it is wired together. In AssinadorApplet's startup, the atualizar field is probably never assigned from the updater.

My plan is to have the constructor fetch the update list once and parse it when the stream is non-null. That way an unreachable site leaves the map empty and the answer false, rather than throwing out of applet startup. isAtualizar loops over the map and returns true at the first entry whose file needs updating. isAtualizarArquivo treats a missing file as needing an update. Otherwise it reads the file and compares its hash against the listed algorithm and digest with the existing validarHash. If reading fails, I log the error and return false. I would rather not force an update because of a transient read error, though that is a judgement call. AssinadorApplet then sets atualizar from new Atualizador(proxy).isAtualizar() inside its existing try block, so any failure is still caught and printed there.

I could instead compare sizes, since the list carries a tamanho attribute, or compare modification times. But the list already publishes a resumo with an algorithm, and validarHash exists for exactly this comparison. Hashing is the only check that catches same-size content changes, so it is the one I use.

Testing this is awkward because the updater talks to a fixed host held in a private ENDERECO_WEB constant over HTTPS on port 443. The test helper will read that constant by reflection, and TestePki.preparar will write a hosts file mapping the host to 127.0.0.1, which the JVM picks up through jdk.net.hosts.file. The test itself issues a self-signed serverAuth certificate whose CN is that host. It stores the certificate in a PKCS12 trust store and points javax.net.ssl.trustStore at it. It then serves a site folder through ServidorArquivos with TLS on 443. Binding 443 may need privileges on some machines, which is worth keeping in mind.

The published gerencia.update lists one file, saved as lib/leiame.txt, with the SHA1 of "atual". The test writes "antigo" into the installation's lib/leiame.txt and expects isAtualizar to be TRUE through PaginaApplet. It then writes "atual" and expects FALSE from a fresh applet. The save path is relative, so this probably depends on the updater resolving lib/ under the test's instalacao folder. I need to confirm how that resolution happens elsewhere in the project.

Cleanup matters here. The finally block stops the server, deletes the installed file and clears both trust-store properties, so later tests that use their own TLS setups are not affected. Other test classes touched alongside this probably need their imports and helpers adjusted, but they are not part of this check.